When the app-screen lock is enabled, the splash screen closes as soon as it shows the biometric prompt, so the prompt has nothing behind it. The splash should stay open until the user answers the prompt, and only then give way to the dashboard.

Today SplashActivity's launch logic checks the IS_APP_SCREEN_LOCK_ENABLE preference. If the lock is on, it calls biometricPrompt.authenticate and then falls through to the shared finish() at the end. That finish() is meant to drop the splash from the back stack whichever branch runs, but in the lock branch it tears down the activity that hosts the prompt. The fix is to return right after authenticate, so the prompt's callbacks decide when the splash goes away. Keeping one trailing finish() with a guard would be clumsier than an early return. I'll update the comment to name the exception. Since the splash now lives longer and owns the single-thread executor used for the biometric callbacks, I'll keep a reference to it and shut it down in onDestroy so the thread doesn't leak. The other branches still reach finish() as before.

In SettingsTest, the lock scenario already waits for the prompt and asserts that no activity has started. I'll keep the opened SplashActivity and assert that it is not finishing while the prompt is up. The existing success path, which follows to Dashboard, still covers the unlock.